Links in the replies on a post's detail page are plain text today: tapping a link to an app in a reply does nothing. A tapped reply link should behave like links elsewhere. A link to an app should open that app's detail page for the right app. Ordinary web links and deep links should open in whatever can handle them, and a link that resolves to nothing should be ignored. Right now readers who are pointed at an app in a reply have to go and search for it by hand.

The click use case already knows how to turn URLs in text into clickable spans. Each span asks a view model for the URL's type and then acts on the result through an `onAsync` observer with `uniqueOnly()` delivery. At the moment it is typed against `UrlViewModel` and `UrlState` and switches over the older `UrlAction` cases: `Ignored`, `OpenApk`, `OpenUrl` and `OpenPosts`. The reply fragment never uses it, so reply content goes to the item model unlinkified.

To wire it into the reply fragment, I want the fragment to hold a `UrlClickVM` through `fragmentViewModel()` and build the use case lazily from it. That lets `setContent` take the linkified text. The use case therefore has to accept `UrlClickVM` in its main constructor and in the fragment and activity constructors. It also has to observe `UrlClickState::loadUrlTypeAsync`, which holds the `model.UrlAction` that the view model loads. I am moving the use case onto that view model rather than giving the reply fragment the older one, so the new state class and its action type are the single path. The view model's repository call, `TopicRepository.observeDownload(url)`, has an unclear name for something that resolves a link's kind. I still need to check that it really returns a `UrlAction` for the given URL.

The `when` needs rewriting for the new action type. `None` does nothing. `ApkDetail` goes to `ApkDetailNavigator.openApkDetail` with `apkId` and `type`, and I need to confirm that signature matches those fields. `Url` and `Deeplink` both become an `ACTION_VIEW` intent, from `url` and `link` respectively, kept inside `runCatching` so a URI with no handler does not crash. The new type probably has no posts-opening case. If so, the `OpenPosts` branch, `PostsDetailLauncher` and `PostsDetailArgs` go away. I should check that the `when` is exhaustive over whatever `model.UrlAction` really declares.

Two smaller renames come along. The failure path should call `ErrorLogger.showError(error, context)` rather than `handleError`. The span factory should pass its lambda as `clickBlock` to `ClickSpan`. Both names need checking against their declarations. `uniqueOnly()` stays, so a result already handled is not replayed when `repeatOnLifecycle` restarts collection.

A test should put an app link in a reply on a post, open the detail page, and wait for the reply text. It should then pull the single `ClickableSpan` out of the reply content view and invoke it. Finally it should assert that the next started activity is `OfficialApkDetailActivity` and that its Mavericks args carry `ApkUniqueId.Id` for that app's id. That covers the span being present, the lookup, and the action mapping from end to end.